AudioCacheService has several places where a value is copied into a throwaway local just to be used once, or sits under an unclear name. The merge step that runs when a foreground load replaces the cache map has one. The download-finished path that hands work to AudioCacheUpdater has two. The cache-file merge path names the loaded map with a numeric suffix. These make the merge and handoff logic harder to follow and review than it needs to be. I want these spots tidied so the intent reads directly, with behaviour left exactly as it is.

In the foreground-load branch, the current cacheMap is copied into oldCacheMap and then passed to newCacheMap.merge. Nothing in between reassigns cacheMap, so the copy adds nothing, and I can pass cacheMap directly. The assignment cacheMap = newCacheMap still comes after the merge. The guard newCacheMap != cacheMap still prevents a map from being merged into itself, as the comment there says.

In the download-completion handler there are two temporaries. fileNameTmp is a final copy of fileName, but the very next putExtra for AUDIO_CACHE_FILENAME already uses fileName, so the naming is inconsistent and the copy adds nothing. filePathTmp holds the TO_PATH extra. I want to check fileName directly and call the path variable filePath. The emptiness checks and the extras sent to AudioCacheUpdater stay the same: the original extras, filename, key and path. One thing I need to confirm is that no other local named filePath already exists in that scope. If this code sits inside an anonymous class or lambda, fileName also has to be effectively final for direct use. The existing reference to fileName in putExtra suggests it already is, so the final copy was probably never needed.

In the cache-file merge path, cacheMap2 is the map returned by getCacheMap(fileName). Calling it loadedCacheMap says what it is. The rename does not change the logic. Both listeners are still set on it. It is still merged with the current map only when they differ and the current map is non-null. It still becomes cacheMap and is stored under currentFileName, not fileName, which is the subtle point the existing comment explains.

I am deliberately not reorganising any of these methods, for example by pulling the merge-and-replace sequence into a helper. The two merge sites have different conditions and different storage keys. A shared helper would blur the currentFileName-versus-fileName distinction that matters in the second path. Keeping this to renames and inlining makes it easy to verify that behaviour is unchanged.

No other code in this file needs to change. ColumnGridLayoutManager gets the same kind of cleanup: its onGlobalLayout uses recyclerView directly instead of a local alias. Tests should confirm that nothing moved. A foreground load with an existing, distinct map should merge the old entries into the new map. The download-completed path should start AudioCacheUpdater only when filename, key and path are all non-empty, and should carry those three extras. Merging a cache file should leave the merged map stored under the current file name, with the listeners attached.